In SubscriptionMessageImageHolder, the image-story view code carries casts that do nothing: `smfs` is cast to `SubscriptionMessageFeedStory` before calling `getStoryId()` and `getImageId()`, and `availableWidth` is cast to int when building the thumb size. These add noise and warnings. The code should read cleanly with the same behaviour.

When `updateView()` sets the thumb size, it builds a Point from `availableWidth` and `availableWidth*ratio`. The width is cast to int, and the height is cast to int after multiplying. In the click handler, `smfs` is cast to `SubscriptionMessageFeedStory` before `getStoryId()` is passed to `showArtistMessage`, and before `getImageId()` is passed to the `FullscreenImageViewDialog` constructor. Earlier in the same method, `smfs.getImageWidth()` and `getImageHeight()` are called without any cast. That suggests `smfs` is already typed as `SubscriptionMessageFeedStory`, so its casts are redundant. I still need to confirm its declared type and that `availableWidth` is an int.

I'll drop the cast on the width argument and the casts on `smfs`. I'll keep the int cast on `availableWidth*ratio`, because that product is probably floating point, and it still needs truncating for Point. Nothing changes at runtime: the same ids reach the same calls, and the thumb dimensions are computed the same way. No other code is affected. A test, if any, would only need to check that the thumb size and click behaviour are unchanged. In practice a clean compile is the real check.